When a card is restored, the restore code fills the card object using property names that `CardInfoVO` no longer uses: issuer network, update date, display name, tags and issuer label. The restored card should come back with those values carried over under the model's current names, so restored cards match normally stored ones and the restore step keeps building.

RestoreCardCommand loops over the cursor from the restore table. For each row it builds a CardInfoVO from card_ref_id and sets fields in an apply block. It reads issuer name, network, suffix, update date, display name, card type, card tag and tr_type from columns. The status is fixed at 900, and the issuer label falls back to an empty string when issuerName is null. The field names it assigns are issuerNetwork, cardUpDate, displayName, cardTag and issuerLabel. The model probably now calls these networkName, updatedDate, cardDisplayName, cardTags and issuerBrandName, so the block no longer lines up with the model.

I am keeping the column names as they are, since the stored data has not changed. Only the target properties get renamed. The fixed status of 900 and the null fallback stay as they are. GetAllRestoreCardCommand calls this command once per ref id, so it picks up the fix for free. Other places that read these properties on CardInfoVO still need a check. A test should insert one restore_card row, including one with a null issuer name, and check that each renamed property holds its column's value, that issuerBrandName is empty for the null case, and that the status is 900.